The settings activity reports "something changed" to its caller with the bare number -1 in every place it sets a result, including the sub-screen callback and each successful update observer. The value is correct, but a reader has to know that -1 means RESULT_OK, and a careless edit could change one call site without anyone noticing. The wanted outcome is that every result code in this screen is stated by its named meaning. Behaviour stays exactly the same for any screen that reads these results.

In RpSettingsActivity, setResult(-1) is called in the ActivityResult callback when a launched screen returns RESULT_OK. It is also called in each observer that fires after a successful update: drugServiceFeeSetting, qAActivate, qAGiveSetting, darftActivate, updKlAutoConvertResult, updDoctorSettingResult, and the others near them. One comment already explains that -1 is RESULT_OK. That comment is the problem in a nutshell: the code needs a note to say what a plain constant would say by itself. The callback even checks `result.resultCode == RESULT_OK` and then sets -1 right after, so the same value is written two different ways.

My fix is to use the framework's RESULT_OK, which the activity already has, at every one of these call sites. I considered adding a local constant, but that would only hide a standard value behind a new name. The platform constant is what callers compare against, so I use it directly. Its value is -1, so nothing changes at runtime, and callers that check for RESULT_OK behave as before.

Related work in another activity replaces a literal 1010 with the named constant ClinicSittingDetailsActivity.RESULT_UPDATE_SITTING_OK. That code is a custom value, so a named constant is right there. Here RESULT_OK is enough. A test does not need to check new behaviour. It should confirm that after a successful update the activity finishes with RESULT_OK, and that the launch callback still refreshes user info. I should also search this file for any leftover setResult with a number in it.